The test helper that sends requests to the backend as a traveller only returns replies that are JSON objects. When an endpoint answers with a list, the caller gets null. New cashier tests need to read such list replies, for example the account's orders, so the helper has to return them.

Right now `post` in `Trip` builds the request, adds the bearer token when there is one, and throws on any status other than 200. It then parses the body with `Json.Default` and returns it only if it is a `JsonObject`, otherwise null. So a reply that is a JSON array is lost. The cashier test will check the orders after a cancelled and then a paid Alipay purchase. Those replies are probably lists, so I need the raw element.

I'll move the request code into a new `send` that returns the parsed `JsonElement`. `post` will call it and keep its object-or-null behaviour, so existing callers like `Trip.text(trip.post(...), "id")` and the `booklet/sync` lookup keep working. Changing `post`'s return type instead would force casts at every call site. The error handling stays the same: the status check, and IOException and InterruptedException wrapped in IllegalStateException. A test should pin down that a list reply comes back as a `JsonArray` with its entries, and that object replies still work through `post`.